In QuickConnectionFragment, the generic "unknown error" failure alert is built identically in two separate places: once for one UI state's Failure branch and once for another observer's Failure branch. Any wording, state or button change has to be made twice and the two copies can drift apart. The two failure paths should show the same alert from a single definition, and what users see should not change.

Two `when` blocks handle `UIState.Failure`. The first calls `dismissAlert()` so the error alert does not stack on the loading alert. The second hides `binding.loadingView`. Both then call `showStateAlert` with the same arguments: `error_state_unknown_title`, `error_state_unknown_subtitle`, `AlertState.FAILURE`, and a positive action labelled `error_dialog_close` with an empty lambda. Nothing differs between the copies, so the duplication has no reason behind it. It is simply a maintenance risk.

I'll move that call into a private helper on the fragment and call it from both branches. The pre-steps stay where they are because they really do differ: one dismisses the alert, the other hides the loading view. That order matters, because dismissal has to happen before the new alert is shown. I'm not putting a parameter in the helper for the pre-step. That would couple two unrelated cleanups. No other code needs to change. A quick behaviour check, or an existing UI test, should confirm that both failure paths still show the same title, subtitle, failure styling and close action. In the loading-alert path, the loading alert should still be gone before the error alert appears.